Activities fetch their presenters from the activity component through accessors with inconsistent names (providePresenterMain, presenterUserLogin, userLoginPresenter, even single letters like g() and c()), and some bypass it through PresenterFactory. Make presenter access uniform and readable so screens are easier to maintain.

In MainActivity the main and login presenters come from activityComponent.providePresenterMain() and providePresenterUserLogin(). The same login presenter is reached elsewhere as presenterUserLogin() or userLoginPresenter(), and some accessors are unreadable one-letter names. Having several names for one presenter makes the component hard to navigate. I am settling on one convention, get<Name>Presenter, and changing every caller to use it. MainActivity therefore uses getMainPresenter() and getUserLoginPresenter(). The view interfaces LoginView and MainView also move from the views package to view, so the imports here change with them.

The component interface has to declare exactly these getters, and every other caller has to switch over at the same time, or the build breaks. Screens that still call PresenterFactory directly should also go through the component, so there is one source of presenters. No behaviour should change: each getter must return the same presenter the old accessor did, and setView must still be called right after. A compile of all screens, plus a smoke test that MainActivity still gets both presenters attached, should cover it.